The livescore module no longer compiles against the updated date-formatting and DXP API client libraries. Their constructor parameters were renamed: the date pattern argument and the base URL argument. The module's wiring must be updated so the app builds again, without changing behaviour.

The module builds a `FormatDateUseCaseImpl` for the video use case with the pattern "d.MM.yyyy", passed by the named argument `outputFormat`. It also builds one `SRDxpApiBuilder`, passing `dxpEnvironment.apiBaseUrl` through a named argument called `environment`. That client is shared by the menu, teaser, page and video use cases. The constructors now use different parameter names, probably because another part of the project was changed, so these named arguments no longer resolve. The fix is to switch to `outputDatePattern` and `endpoint`. The values stay the same: the same pattern string and the same `apiBaseUrl`, alongside the unchanged `credentials` and `logger`.

I keep named arguments rather than switching to positional ones, because named arguments keep this wiring readable and guard against argument reordering. Other call sites of these two constructors elsewhere in the project still need a look, so they can be renamed the same way. Compiling is the main check here. A test could also confirm that the injected date formatter still produces "d.MM.yyyy" output and that the API client receives the configured base URL.